The local-book loading screen tints the status bar through a bundled, repackaged copy of the tint helper under `com.statusbar.tint`. We want it to use the standard upstream system bar tint library instead, so status bar tinting keeps working while the project drops the duplicated in-house copy.

Right now LoadLocalBookActivity, once it has set FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS on the window, builds a StatusBarTintManager from com.statusbar.tint. It then sets the status bar tint color to R.color.main_color and turns tinting on. The need comes from moving the project to the upstream library in com.readystatesoftware.systembartint. Its SystemBarTintManager probably exposes the same setStatusBarTintColor and setStatusBarTintEnabled calls, which I still need to confirm against the dependency. If it does, swapping the import and the constructed type is enough, and the window flags and color logic stay exactly as they are.

I could wrap the manager in a small helper of our own, but that just puts back the indirection we are trying to remove. So I reference the library class directly. Every other activity that imports com.statusbar.tint has to move over as well, and the build must declare the new dependency. Once nothing references the old package it can go. A check should confirm the status bar on this screen still shows main_color on devices where the translucent flags apply.